The screens that add the login token and user id to web page addresses each decide "is this page https?" by pulling the scheme apart by hand. The check should be one standard, shared rule, applied the same way everywhere the token is appended.

In NumberQueryActivity, credentials are appended only when the host matches `defaultHost` and `Uri.parse(url).getScheme()` equals "https" ignoring case. MatchNumActivity and H5WebActivity do the same scheme test on `baseUrl` and `mWebUrl`. I want to swap that hand-parsed test for the platform's `URLUtil.isHttpsUrl` in all three places. That gives one shared definition of an https address instead of three copies of the parse-and-compare idiom.

The two tests are not identical. As I understand it, `isHttpsUrl` matches a case-insensitive "https://" prefix and returns false for null, whereas `Uri.parse` throws on null and reports "https" for a string like "https:foo" with no slashes. Such addresses would no longer get credentials, which I accept. The host comparison in NumberQueryActivity still uses `Uri.parse(url).getHost()`, so that file keeps its `Uri` import. H5WebActivity no longer needs `Uri` and drops the import.

Tests should pin down that the token is appended for "https://" and "HTTPS://" addresses, and that it is not appended for "http://" addresses. They should also cover a schemeless address and, in NumberQueryActivity, a foreign host over https.